The district's feature flags (the enabled_behavior settings and others) are never fetched when the main screen starts, so the local flag store that RoomsFlags reads stays empty or out of date. The client's flags should be fetched and stored on each launch of the main activity, so flag-gated behavior matches the district's configuration.

MainActivity already has a FlagSyncRepository injected as remoteConfig, but it is never used during startup. Startup only launches coroutines for mainViewModel.loadProfile() and loadSchools(), so nothing fills the local flag store that RoomsFlags reads. Fetching the flags needs the district's client id, which the activity does not hold. I'll add an injected Int field, clientId, marked @JvmField so the generated injector can assign it directly. The component then sets it from the app component's intConfig, next to remoteConfig. That is probably the provider for the configured client id, but I still need to confirm it really yields the client id and not some other int.

The fetch goes in its own lifecycleScope.launch, beside the profile and school loads. That way a slow or failing flag request holds neither of them up, and it is cancelled with the activity. One edge case: if injection never runs, clientId keeps its default of 0 and the fetch would ask for client 0. I also need to check whether fetchAndStore catches network errors itself, since otherwise an exception could escape the coroutine. A test should confirm that fetchAndStore is called with the injected id when the activity is created.